Several screens pass navigation extras under hard-coded string keys that only look like references to `MainActivity`'s extra names, such as "MainActivity.ENTITY_ID_TO_OPEN_EXTRA". These keys can drift from the names `MainActivity` and the push handling actually use. Opening an advert from the dashboard, or from a push or deep link, should reliably reach the right entity.

In the dashboard adapter, tapping an advert puts the advert's id into a navigation bundle under the literal "MainActivity.ENTITY_ID_TO_OPEN_EXTRA", then starts `AdvertDetailsActivity`. That activity reads the same literal. So this one path happens to agree, but only by coincidence of spelling. Any bundle built elsewhere through `MainActivity`'s real key names probably uses different values, and the id would then read back as -1. The same pattern runs through `AdvertDetailsActivity`, `SummaryController`, `InvoiceListFragment`, `ServicesFragment` and the category and service extras, so I'm fixing it everywhere rather than only here.

I'll reference `MainActivity.ENTITY_ID_TO_OPEN_EXTRA` directly and add the import. I'm not adding a local copy of the string, because that would just create another place to drift. Both sides of this path must change together. If only the reader or only the writer switches and the constant's value differs from the literal, the lookup falls back to -1.

A test should open an advert from the dashboard and check that `AdvertDetailsActivity` sets the same id on its controller. Ideally it also checks that a bundle built by the push path resolves the same way.